The video list screen misbehaves in three ways. One tap on the toolbar back button can remove two back-stack entries instead of one. After the activity is recreated, for example on rotation, the tab list and pager are not rebuilt, so the screen comes back without its tabs. The tab strip should also be hidden whenever there is only one tab, not just for demo launches. The goal is for back to step through fragments one at a time and for the screen to look the same after recreation.

The back button's click listener calls popBackStackImmediate() as its condition. That call already pops an entry when it succeeds, and the branch then queues popBackStack() on top of it, so one tap can drop two entries. I want the condition to check without side effects. Testing backStackEntryCount > 0 and then calling popBackStack() once gives one pop per tap. When the count is zero, the activity still finishes, as it does today.

The setup that reads the "course", "subcategory" and "isDemo" extras and builds the tabs and pager sits behind savedInstanceState == null. On recreation the whole block is skipped, so no tab items or adapter are set up again. I'll make it run every time, keeping the body scoped with run so the structure barely changes. The intent extras are still there on recreation, so re-reading them should be fine. The fragment manager probably restores the old pager fragments, though, and I still need to check that attaching a fresh PagerAdapter on top of them doesn't cause duplicates.

The single-tab check, tabItems.size == 1, currently runs right after the header text is set. That is before the demo branch, and probably before most tabs are added, so it likely looks at an incomplete list. I'll move it into setupViewPager, next to the existing isDemo check, so it sees the final list. A test should cover three things: one back tap pops exactly one entry, tabs and pager are present after a configuration change, and the tab strip is gone when only one tab exists.